There is no way to open a portal to the Pupchikworld dimension. Players should be able to build a rectangular frame of Pupchik diamond blocks, standing along either the x or the z axis, with no corner blocks needed, and then use the pupchikworld item (registered as pupchikis_mod:pupchikworld) on it. That should fill the whole empty inside of the frame with portal blocks. Each use should cost one point of durability, out of 64. It must do nothing, and cost nothing, where the player is not allowed to edit. An incomplete frame must never be partly filled.

Before anything else I want a portal block and the item to exist and be registered. I plan a new dimension element, PupchikworldDimension, with sort id 5. Its initElements adds a CustomPortalBlock named pupchikworld_portal and a PupchikworldItem named pupchikworld. Because items come out of the registry in sort-id order, the FoundationTest listing shifts. Its first five ids become pupchikingot, pupchikworld, danylog, danyplank, danystonestoner, and I have to update that expectation and its comment to read 2, 5, 21, 24, 41.

The frame detection goes in portalSpawn on the portal block, so the item only has to hand it a position. From that position I walk down through air to find the bottom row of the inside. Then I try east and south in turn. For each direction I walk back through air to the lower corner and measure the air run sideways for the width and upward for the height. A shape is accepted only when the width is between 2 and 21, the height is between 3 and 21, and framed() agrees. framed() checks that every edge cell directly beside the inside is a PupchikdimondblockBlock and that every inside cell is air. It ignores the four diagonal corners, since the frame needs no corner blocks. Only when all of that holds do I place the portal state over the whole rectangle. Otherwise nothing changes.

I am not reusing the vanilla nether portal size logic. That logic is tied to obsidian and to its own rules for corners and sizes. The two-axis search with capped air runs is small and easy to reason about. Each run stops at 22, so a huge open area cannot loop without end, and it simply falls outside the size limits.

On the item side, onItemUse offsets the clicked position by the clicked face, so using it on the top of the bottom frame block lands inside the frame. It returns FAIL with no damage when the player may not edit at that spot. Otherwise it calls portalSpawn, damages the stack by one and returns SUCCESS. This happens even when no portal forms, which matches how the flint-and-steel style igniter behaves. Max damage is 64. I still need to confirm that the item's permission check uses the player's edit rights at the offset position and not something else.

There are edge cases to keep in mind. If a single frame block is missing, framed() fails and the inside must stay air; nothing should leak through as partial portal. Both orientations have to work, which is why both directions are tried from the same bottom point. If the clicked spot is not air, the downward run comes out as zero and the search starts from the cell just above it.

The new test should pin all of this down on a frame along z at x = 300 whose inside is 2 wide and 3 high. First I remove the top block above z = 302. A use then still succeeds, leaves the inside as air and takes one point of damage. Next I restore that block and use the item again. Exactly the inside cells become PupchikworldDimension.portal, the frame cells do not, and the damage is 2. Finally I turn off the player's edit ability. The use then returns FAIL and the damage stays at 2. The test also checks that max damage is 64.